The hand-written Moshi adapters, HeaderJsonAdapter among them, call the reader, writer, Types and Util through short, unclear names such as reader.b(), reader.N(options), writer.w("title"), Types.j(...) and Util.c. These names do not match Moshi's public API, so nobody can read what the adapters do, and they will probably not compile or link against the normal Moshi library. The adapters should use Moshi's real, documented API so they build against the published library and stay readable and maintainable. Parsing and serialization behaviour must not change.

HeaderJsonAdapter already has the usual Moshi shape. fromJson opens an object, loops while names remain, and matches each name against options. It skips an unknown name and its value, reads "columns" and "title" through their adapters, and tracks missing keys in a mask that starts at -1. It then either calls the primary constructor when the mask equals 0xfffffffc, or uses a cached synthetic constructor that takes List, String, an int mask and the default-constructor marker. toJson writes an object with the two names. The logic is fine. What breaks things is that every call into Moshi goes through a cryptic member: b, l, N, Y, a0 and e on JsonReader; c, w and n on JsonWriter; Types.j; Util.c. These are not names in Moshi's public API.

The fix is a mechanical one-to-one rename to the public API. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. Types.j becomes Types.newParameterizedType and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I map each one from where it is used. For example, the call right after the -1 branch comment "Unknown name, skip it" is skipName, the next one is skipValue, and the argument next to the mask int in getDeclaredConstructor is the marker class. I could rewrite these as codegen'd or reflective adapters instead, but that would risk changing the mask semantics and field order, so a rename keeps behaviour the same.

The same substitution has to happen in ColumnJsonAdapter, BuyNowTabSectionJsonAdapter and SellerCurrentStepResponseJsonAdapter, and probably in other adapters too, so a project-wide search for these short names is needed. A test should round-trip a Header with columns and title. It should also check that unknown keys are skipped, and that JSON missing a key goes through the defaults constructor without throwing.